The parameter names in the covering screen's View and Presenter contract do not describe what callers actually pass. For example, getMyActivityWorkList names a training part id where an activity id goes, and the uncompressedZIP note gives the path order backwards. Because every argument is a String, a misleading name invites swapped arguments that still compile. The names and the note should match real usage and the sibling dubbing and live contracts.

The contract declares methods whose parameter names no longer match the values passed in. onFileInfoReady claims to receive a post URL and an absolute path, but the sibling views treat its second argument as JSON to parse. updateShareInAppInfo calls its arguments a music work id, a related id and a description, while the other contracts call them type, sourceId and resPath. getShareInfo takes the work type first, not a description. saveActivityWork and getFileInfo carry a training-part name and a recording address where an activity id and a file path belong. Worst is uncompressedZIP: its javadoc says filePath goes first. LiveFragment's initData, after its own cleanup, passes zipPath first and filePath second, and I expect the covering presenter reads the arguments that way too.

Only names change, so the method signatures and any call sites that already pass the right values stay the same. I rewrite the uncompressedZIP note to say "zipPath first, filePath second". Since swapped Strings compile silently, that note is the only guard. I also still need to check the presenter and view that implement this contract. Their parameter names should match the new ones, and each caller's argument order should be confirmed to be zip first, then target. No behaviour should change. If any test is worth adding, it should show that uncompressedZIP extracts the archive given first into the directory given second.